Many identifiers across the logo editor are misspelled, which makes the code hard to read, search and maintain. Examples are the background editor layout field, the sticker and interstitial ad listener setup methods, the template-launch flag on the grid adapter, the text shadow seek bar setup, the dialog show method, and the border width field. Anyone grepping for "listener", "editor" or "shadow" misses these call sites. The wanted outcome is correctly spelled names throughout, with all references kept consistent. The app's behaviour, the panel visibility logic, the ad loading and the template launching must not change.

Right now the editor activity keeps several public static views, among them a LinearLayout field named bgEdiotrLayout that holds the BGcreator_layout view. It sets up its listeners through private methods called stickerListners and interstitialAdListnerss. When CustomeGridView.listTepBoleen is true, it reads an int "image" extra and uses it as the background. Otherwise it falls back to b1. It also calls seekBars.textSadow(). The code works, but the misspellings are scattered across the project, and other classes reach straight into these static fields. Because the names are wrong, a reader cannot find them by their real words.

There is nothing wrong with the logic. The problem is only in the names. So the job is a pure rename, and I have to be strict that no statement changes meaning. The back-press chain stays exactly the same: sticker panels first, then text panel to background panel, then super.onBackPressed() when the background panel is showing. The edit_layoutBoolean branch stays the same, and so does the template branch that calls getExtras().getInt("image").

The new names are bgEditorLayout, stickerListeners, interstitialAdListeners, templateBoolean and textShadow. In the other classes they are addTextWorkings, showDialog, adListeners, requestPermission, border_width, rectangleShape, and the dialog buttons become addButton and cancelButton. I thought about also fixing names like mainEdiotr_layout, CustomeGridView and RectanglerShape. Resource ids and class names, though, pull in layout XML and file renames, and that widens the change and adds risk. So I leave the resource ids and class names alone and fix Java member and local identifiers only. The code comments that mention the old names, such as the note about stickerListners needing stickerView and the one about listTepBoleen, have to be updated too, or they will point to things that no longer exist.

Everything that refers to a renamed static or public member has to move in the same change, or the build breaks. TextEditorButtons and BackgroundCreatorButtons toggle Editor_Activity.bgEdiotrLayout. MainActivity clears CustomeGridView.listTepBoleen before it launches the editor, and CustomeGridView sets that flag on tap. SeekBars defines textSadow and borderwidht. The SeekBars comment says OptionImageItemTeams reads both static fields, so that class probably references borderwidht and needs a look. ShowDialog exposes ShowDialod, which TextEditorButtons calls. Utility's checkPermissionContects is called from MainActivity and becomes requestPermission. Its definition and any other callers still need checking. Reflection or string lookups on these names are unlikely, but a quick search for the old spellings across the project is the way to confirm that none are left.

One subtle point is the parameter in OptionCustomeGridView.onBindViewHolder. It was named OptionImageItemTeams, the same as its type, which shadows the class name inside the method. Renaming it to holder makes clear that every imageView and textView access goes through the instance. That matters if the method body ever needs to reach the class's static border_color.

For testing there is no behaviour to assert beyond what already exists, so the main check is that the project compiles and that no old identifier survives. A useful instrumented test would launch Editor_Activity with templateBoolean true and an image extra and confirm the background image is set. It would also confirm that with edit_layoutBoolean set, bgEditorLayout is visible and textCreatorLayout is gone, and it would check the back-press order. That pins down that the renamed fields still point at the same views.